The finish-run screen draws the trail's route polyline using a color value stored in a field named for duration in minutes. That value is filled from a misleadingly named Trail accessor. The naming hides what is really passed, so the route color should be carried under an honest name.

Right now FinishViewModel exposes durationMinutes through getDurationMinutes(). FinishRunPresenter.showRoute sets it from trail.getCenter(), which just returns getColorArgb(). FinishRunActivity then reads it as the polyline color. So the behaviour works, but every name along the path lies: nothing here is a duration or a center. Trail also has getSegmentCount() returning the color and getThumbnail() returning favorite. Those two are used by FavoriteTrailsViewModel and TrailDetailsFragment2. I'll rename the field and getter in the view model to routeColor/getRouteColor() rather than adding a parallel field, since only one value is needed. The presenter will use trail.getColor(), and the bogus Trail accessors will be dropped.

Removing those accessors means updating every caller. FavoriteTrailsViewModel should switch to getColor() and favorite(). TrailDetailsFragment2 should switch to getColor() too. Its getSegmentCount() setter there still receives a color, which probably deserves a separate look. Any layout binding on durationMinutes also needs checking. A test should pin that the polyline color equals trail.getColor().